Tests built on the shared test base start a HomeActivity and never end it. The app's static state and EventBus registrations outlive each test, so later tests can see leftover listeners and state from earlier ones. Each test's activity should be ended the way the system would end it, paused, stopped and destroyed, so that every test starts clean and test order does not change results.

Right now start() calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get(), keeps only the activity, idles the loopers and returns. Nothing ever drives it past resumed. Since HomeActivity registers with EventBus and writes statics, a test that runs later can get events delivered to a dead activity from an earlier test, or read state it left behind. I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. Letting the real lifecycle callbacks do the cleanup is better than clearing EventBus or the statics by hand, because the callbacks already know what they set up. The guard on null covers tests that never call start().

BatchTest builds its own activity without this base class, so it needs the same controller field and teardown. It should also probably reset the billing purchases LiveData alongside testPurchases. LegacyTest probably relied on the selected tab a destroyed HomeActivity leaves behind, so it should reset selectedTabValue to 0. A test should pin down that running these classes in any order gives the same results.